When a fling on the ruler view ends past the change threshold, the listener gets a value one step below or above, but the view's own current value is left unchanged. The view's state and the reported value must agree, so later reads and redraws match what the listener was told.

When a fling ends, the two branches check whether mCurrentValue moved beyond mFlingChangeProgress from mDownValue. On the upward side, the code calls mListener.onCompleted with (int) mCurrentValue - 1. On the downward side it calls it with (int) mCurrentValue + 1. In both cases the adjustment exists only in the argument, and mCurrentValue itself is not adjusted. So the listener hears one value while the view holds another, and anything that later reads or draws from mCurrentValue disagrees with it.

The fix is to decrement or increment mCurrentValue itself before notifying, then pass (int) mCurrentValue. Doing it before the null check matters, because the view's state must change even when no listener is set. The else branches, where the threshold isn't crossed, stay as they are.

I still need to check whether an invalidate or animation runs after this, so the redraw picks up the adjusted value. A test should fling past the threshold in each direction and assert that the value passed to onCompleted equals the view's current value afterward, including when there is no listener.